Mail sync and download in MailService report progress and results unreliably. When fetching small or large messages fails, the error is only logged, so callers never hear about it and the listener's failure callback never fires. Large messages fetched part by part never report completion at all. Attachment downloads can leave the remote folder open after an error or when it is empty, and can record a path for a file that failed to copy. After appending messages, server uids can be matched to the wrong messages. Every outcome should reach the listener, and local state should stay accurate.

Both `downloadSmallMessages` and `downloadLargeMessages` catch `MessagingException`, log it with `Log.i`, and carry on. The `finally` block closes the folder. Both methods declare `throws MessagingException`, and their comments say the caller's catch and `listener.onFailed` are never reached. So a failed fetch looks the same as a successful one that delivered nothing. The simplest fix is to rethrow after logging. The log line stays, the folder is still closed in `finally`, and the caller's existing catch can route the error to `onFailed`. I also considered calling `listener.onFailed` directly inside these methods. That would duplicate whatever the caller already does and could report the same failure twice, so I'm rethrowing instead. I still need to look at each caller to confirm it actually catches and reports the error rather than letting it escape further.

In `downloadLargeMessages`, messages whose `l()` is null get the BODY_SANE fetch and a listener call. All the others go through `downloadPartial`. That method fetches each part from `MessageExtractor.collectTextParts` into one `DefaultBodyFactory` and never touches the listener it is given. As a result, progress-driven UI never learns those messages are done. After the part loop finishes, `downloadPartial` should call `listener.onSucceed(message)`, guarded by a null check because the parameter is raw and may be null. It should be called once per message, not once per part, so completion means every part was fetched. If a `fetchPart` throws, no success is reported, and the exception travels up to the new rethrow.

In the attachment download, `folder.open(0)` runs outside any try block. `closeFolder(folder)` sits inside the `messageCount > 0` branch, so an empty folder is never closed. Any exception from `getMessage`, `fetchPart` or `decodeBody` also skips the close. I'll wrap everything from the open onward in try/finally and close in `finally`. One wrinkle is that if `open` itself throws, `closeFolder` runs on an unopened folder. I probably need to check that `closeFolder` tolerates that. Separately, when the copy fails with an `IOException`, `file` has often already been assigned by `resolveAttachmentFile`. The code then writes its absolute path into `attachmentViewModel.path` even though the copy failed. Setting `file` to null in the catch keeps the old path instead. That empty or partial file may still be on disk. A later call will see that its path was not recorded and fetch it again, but a leftover file with the same name may interfere with `createNewFile`. That is worth checking.

After `folder.appendMessages(messages)`, the code pairs the values of the returned map with messages by iteration order. Unless the map preserves insertion order and matches the list exactly, uids get assigned to the wrong messages. It is more reliable to look each message up by key. I'll use the message's own uid, or its index as a string when it has none, and set the uid only when there is an entry. A message with no entry keeps its uid, which matches the current behaviour when values run out. I need to confirm what keys the store's `appendMessages` actually returns. It is probably keyed by the local uid, but the positional fallback depends on that convention.

The comments on both download methods and on `downloadPartial` describe the old swallow-and-silence behaviour. They need rewording to say errors are rethrown and completion is reported. The comment about an empty folder should also stop saying nothing is closed.

Tests should pin down several behaviours. A `MessagingException` during either download should reach `onFailed` through the caller. A large message that goes through `downloadPartial` should produce exactly one `onSucceed`. The folder should be closed both for an empty folder and when `fetchPart` throws mid-download. A failed copy should leave `attachmentViewModel.path` unchanged. Appended messages should receive the server uid mapped to their own key whatever the map's iteration order, and a message without an entry should keep its uid.